When a user answers an incoming CP request in the admin-home voice room, with either refuse or accept, the reply names the wrong person: it sends the user's own id instead of the requester's. The request is then never matched, so it is not refused or formed. Both buttons should act on the user who sent the request.

Today CpChoiceClickListener.onClick handles two ids. For tv_left (refuse) and tv_right (accept) it calls commonModel.handle_cp with the token, then loginData.getUserId() turned into a string, then "2" or "1". The listener already holds targetUserId, which is the requester, but neither call uses it. The backend therefore gets the responder's own id as the other party, and that is probably why the reply is not linked to the pending request. The comment above the branches records the current behaviour as if it were intended.

The fix is to pass targetUserId in both calls. The "2" and "1" cpType values stay as they are because they match RejectCpSubscriber and AcceptCpSubscriber, and the comment needs rewording to match. Clicks on any other view still do nothing. I should check that targetUserId is filled from the incoming peer message in CpMessageHandler and is never null or empty when the dialog appears. A test should check that handle_cp receives targetUserId, and not the logged-in id, for both refuse and accept, with the cpType unchanged.